On the stored-entry screen the options menu behaves wrongly. The options button only ever closes the menu, so the user can never open it. Tapping edit shows the editable title and body fields and then hides them again straight away, so nothing can be edited or saved. Delete removes the entry at once, with no chance to back out of a mistaken tap. The options button should open and close the menu, and tapping outside it should close it. Edit should leave the fields editable and save on a second tap. Delete should ask for confirmation first. The header image placeholder and the action bar title should use the standard calls.

Right now both the options button and the optionsblocker overlay call hideOptions(). The comment says it plainly: neither listener opens the options. The edit listener hides the keyboard, makes titleRes and contentRes INVISIBLE, and makes titlepergamino and bodymessage VISIBLE. Then it calls hideOptions(). The earlier comment says hideOptions() shows the read-only views again and sets both fields to GONE. So the last step undoes the swap, and the user ends up back on the read-only view with no way to edit. The delete listener calls deletebyid on BookAdapter.defaultImage's resId straight away, with no confirmation.

The Glide chain and the action bar calls also use short names whose meaning is unclear: l, g and a. The intent is clear from the context. One sets a placeholder drawable before the remote pergamino image loads. The other sets the title, either the entry's title or sin_titl when the title is empty. I want to write these as placeholder(R.drawable.pergamino) and setTitle(...) so they read as ordinary Glide and ActionBar calls. The title logic stays the same: an empty title still puts sin_titl in the bar while titleRes shows the empty string.

For the buttons, I could patch the inline lambdas one by one. But the fix needs real state. The options button has to know whether the menu is open so it can toggle. Edit has to know whether this is the first tap, which switches to the editable fields, or the second, which saves. Delete has to show a dialog and only then call deletebyid. Keeping that state in lambdas inside onViewCreated gets messy. The other fragments are moving to small listener classes in app.listeners that take the fragment and an int selector, such as ClickDispatcher(this, bPaused, 4). So I'll follow that pattern here with one listener class for this fragment. It takes the fragment and a mode: 0 toggles options, 1 closes them from the blocker, 2 handles edit and save, and 3 deletes after confirming. The comments above these calls need rewriting so they describe the new behaviour and not the old.

There are some edge cases to keep in mind. Delete must still read resId when the user confirms, not when the listener is built, so it acts on whatever entry is current at that moment. On the edit path, the save step has to leave the read-only views showing the new text, and must not call a hide routine that overwrites the visibility it just set. The order of the visibility changes matters, so the listener has to set them after any hideOptions() call, not before. The other branch, where the buttons sit at half alpha with no listeners, stays as it is. The BookAdapter.defaultImage!! accesses still assume the adapter was set before this fragment opened, as the class comment requires.

Other code has to change with this. The new listener needs access to the fragment's views, to hideOptions(), and to some way to open the options. That may mean widening visibility on fragment members, and I need to check what already exists for showing them. The confirmation dialog probably needs a string resource for its message. The import for the listener package also has to be added.

A test should check these behaviours. One tap on the options button opens the menu, and a second tap closes it. A tap on the blocker closes it. After the first tap on edit, the editable fields stay visible. After the second tap, the entry is saved and the read-only views show the new text. Delete does nothing until the user confirms, and cancelling keeps the entry.